The suspend and resume bookkeeping in the runtime class is written inconsistently. The methods that save and restore their frames (registerListener, deregisterListener, sleep, getStackTrace, externGetStackTrace, onGracefulStop) should all write the cast of the popped frame, the frame push and the resume-index increment in one fully parenthesized form. No method may change in behaviour: the same frame is popped and cast, and the same push and increment happen in the same order. The goal is uniform, unambiguous source, so a reader can tell at a glance what each cast and postfix operator applies to.

Each of these methods follows the same pattern. On first entry it sets up a fresh state. On resume it lowers `__strand.resumeIndex`, pops the top of `__strand.frames`, casts it to the method's own frame type (names like `$frame$sleep`, whose `$` style is unclear to me but is used throughout), and copies the saved fields and `state` back into locals. When a call yields, the method fills a new frame with `functionInvocation`, `yieldLocation` and `yieldStatus`, pushes it, raises `resumeIndex` and continues. The comments say the strand stays yielded with that frame on top and the index raised by one, ready for the next call to pop it.

The problem is how these lines read, not what they do. In `(($frame$sleep) __strand.frames.pop())` the cast applies to the result of `pop()`, because member access and invocation bind tighter than a cast. That is correct, but a reader has to know the precedence rule to be sure the cast is not meant for `__strand` or `frames`. The same applies to `__strand.resumeIndex++`, where the postfix operator sits at the end of a chain of field accesses. I want every site to state its grouping explicitly: the popped value wrapped in its own parentheses inside the cast, the receiver of `push` parenthesized, and the operand of `++` parenthesized.

I will only add parentheses and leave every token and its order alone. I considered pulling the popped frame into a temporary before casting, or moving the save and restore into a shared helper, since the code repeats almost the same block six times. Either would change the structure of each method and how much work review takes, and a helper would have to deal with each method's own frame type and fields. Parentheses keep the logic exactly as it is. Java accepts a parenthesized variable as the operand of a postfix increment, so `(__strand.resumeIndex)++` still compiles and still updates the field.

There are some edge cases. The `__strand.resumeIndex--` before each pop stays as it is, because the task only covers the cast, the push and the increment. I will make sure I do not touch that decrement by accident, since swapping the increment and decrement, or their order relative to pop and push, would break resumption. The `getStackTrace` save site is indented one level less than the others and sits above a comment that `loopAgain` is false, so the yielding call returns null. It gets the same treatment, and I will leave that comment and the one in `externGetStackTrace` about states 2 and 3 untouched. Nothing about which states are stored or which values are returned should change.

Since the intent is a uniform form, I need to search the whole class for any other `frames.pop()`, `frames.push(` or `resumeIndex++` that I might miss, so no site is left in the old style. No other file should need changes, because the public signatures and frame classes stay the same.

Tests should show that behaviour is unchanged. The existing tests should pass as they are, in particular those that yield inside `sleep`, `registerListener` or `onGracefulStop` and then resume: the restored locals and `state` should match what was saved, and `resumeIndex` should return to its value before the yield. A resumed `getStackTrace` call should give the same result as before. A test or check that every pop cast, push and increment in this class uses the parenthesized form would also keep the convention from drifting.